The check-in screen's coroutine and composable lambda classes, including the CSV export body ExportFileLambda, implement a local Function2 interface instead of Kotlin's standard one. Callers that expect a real Kotlin two-argument function cannot accept them. All of these lambdas should be usable wherever Kotlin function types are required.

ExportFileLambda extends SuspendBlock and declares Function2 imported from a `functions` package. It is a raw implementation, so there are no type arguments. Other lambda classes in app.checkin.ui implement the unclear `t3.e_2` interface with a method `g`. None of these match the standard kotlin.jvm.functions.Function2 that Kotlin callers and coroutine launchers expect. The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>, matching how ClearBusy, ShowError, LoadLocationLambda and ResetFieldsContinuation are changed.

I keep the type arguments explicit as Object rather than narrowing them to scope and continuation types. The body probably already casts its arguments, so Object keeps the invoke signature erasure-compatible. I still need to check that ExportFileLambda's two-argument method is named invoke, not g. If it is g, I rename it, as the other suspend classes do. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke still runs the export.